ExerciseRowMapper still pulls LocalDateTime from the desugaring j$.time package, so it does not match the standard java.time types used elsewhere. It is also final, so the user-exercise paging source the repository builds cannot reuse its row mapping. Both need fixing.

ExerciseRowMapper maps CursorListQuery rows in two shapes. Variant 0 is the four-column shape that UserExerciseQueries variant 4 reads; any other value is the six-column shape of variant 5. It imports LocalDateTime from j$.time. Other code that reads these rows, such as the new date-label formatter and the sibling WorkoutSetCursorMapper, is moving to java.time. So the time column has to come out as a java.time.LocalDateTime, or the types will not line up where the values are passed on. I will switch the import and keep the DateConverter usage as it is. Whether DateConverter itself returns java.time values still needs a look.

The class is also declared final. The repository's lambdas need a subclass, UserExerciseQuerySource, that forwards dao, query, database, tables and variant to the existing constructor. I will remove final rather than copy the mapping logic into a second class. WorkoutSetCursorMapper gets the same two changes. A test should run both variants and check that each shape maps the right columns, with the time coming back as java.time.LocalDateTime.